The launch loading screen class `LoadingView2` has a vague name that says nothing about its role. It should be renamed to describe what it is, the loading screen shown at app launch, so the code is easier to read. Every caller, including the weather notification's tap intent, must keep working unchanged.

WeatherNotifier builds a content intent that opens ECalendar. It sets `START_ACTIVITY_WHEN_FINISH_EXTRA` to 1, which probably tells the launch loading screen where to go once it finishes, and it imports the holder class `LoadingView2` directly. The trailing "2" gives no hint of purpose. Once the class is renamed to `LaunchLoadingView`, this file no longer compiles until both the import and the constant reference follow. I'm renaming the class rather than adding an alias or a second class with the same constants. Keeping two names would leave the confusion in place and invite the two to drift apart.

The same rename has to reach every other caller: NotificationService, DealShortCutActivity, the widget configure activities using `PAGE_GO_TO_EXTRA`, and the shortcut path using `START_ACTIVITY_DATA_EXTRA`. The constants' string values probably stay the same. I still need to confirm that, because pending intents created earlier would carry the old keys. A check that tapping the weather notification still lands on the weather page through the launch flow pins this down.